The end card can crash when it moves the selection off hidden items. If a playlist or bucket's selected position points past its loaded contents, for example -1 after everything was hidden or an empty list, indexing throws. It should simply skip the adjustment instead of crashing.

Right now both the playlist path and the bucket path index straight into contents with selectedPosition to check isHidden. The comment already notes that indexOfFirst returns -1 when every loaded item is hidden, and the code writes that -1 back into selectedPosition. On the next pass the direct index on -1 throws. An empty contents list or a stale position beyond the end would throw the same way. I'll switch both checks to getOrNull and compare isHidden against true, so an out-of-range position counts as "not on a hidden item" and the block is skipped.

I'm not clamping or resetting the position here. The -1 sentinel may mean "nothing visible" to other code, which I'd probably need to check before changing it. Tests should cover an all-hidden list run through twice, an empty list, and the normal case where a hidden selection moves to the first visible index.